On the topic details screen, the loading dialog can stay up for good. If the topic detail request fails at the network level, comes back with a non-200 status, or returns an error message, the "正在加载，请稍候..." dialog is never closed. Also, deleting a comment with no network leaves "正在删除评论，请稍等..." on screen. The user is stuck behind the spinner and gets no explanation. These failures should close the dialog and show a failure message. Separately, pull-to-refresh should always reload the first page of comments cleanly, even when a load-more was the last thing that happened.

When the screen opens, it shows the loading dialog and relies on the loadComments callbacks to close it. loadTopicDetail only calls loadComments when the response is 200 and the message indicates success. In every other branch the dialog stays open. The else branch only shows a toast with mStr.getMessage(). The non-200 case has no branch at all, and onFailure is empty. The comment-deletion request behaves the same way: onStart shows a dialog, onSuccess closes it, and onFailure does nothing.

The fix is to call LoadingDialog.getInstance().dismiss() on each path that does not reach loadComments, and to toast something useful. For network failures and non-200 responses I'll use R.string.get_failure, which the class already uses. The success path stays as it is, so the dialog is still closed by loadComments. I'd rather not dismiss unconditionally at the end of loadTopicDetail, because the intended pairing is that the dialog covers both the detail load and the first comment load. I'll update the comments above show() and in the delete onStart to describe the new closing paths. The delete onFailure gets the same dismiss-and-toast treatment.

The refresh listener sets curPage = 1 but leaves isLoadMore unchanged. If the last action was a load-more, that flag is probably still true, and the refresh would then be handled as an append instead of a replace. Resetting isLoadMore to false before loadComments fixes that. A test should cover several things: a failed or non-200 detail load closes the dialog and toasts, a failed delete closes its dialog, and a refresh after load-more replaces the list rather than appending to it.